When a favorite group's name is confirmed, the group list is fetched once for the duplicate-name check and again to find the group being renamed. Both steps should work from the same single read of the list, so they always agree.

When the name is confirmed, the code first refuses an empty name. Then, unless this is a rename (type 6) that keeps the same name, it walks GroupManager.getInstance().getGroups() looking for another group with that name. For type 6 it calls getGroups() a second time to find the group named groupName. Two reads for one confirmation is redundant. It also leaves open, in principle, that the two passes see different lists. Whether getGroups() returns a copy or the live list, and how costly it is, still needs a look.

I'll read the list once into a local List<ChannelGroup>, which needs the java.util.List import, and use it in both loops. I could add a find-by-name helper to GroupManager instead, but that widens another class for a purely local cleanup. The read has to happen before the duplicate check's condition. A rename that keeps its name skips that check but still needs the list for the lookup. Behaviour should not change. Tests should pin down that adding an existing name is refused, renaming a group to its own name is accepted, renaming to another group's name is refused, and a rename updates the right group.